Several activity test classes (ProfileActivityTest, SplashActivityTest, PointsActivityTest, EditorActivityTest) each carry their own copies of the same small helpers. These helpers tap a view by its exact text, fetch the showing dialog's view, wait for the app's background work to finish, and poll until a condition holds. The copies have drifted. Some tap helpers return a boolean and some throw, and some dialog helpers assert the dialog is showing while others return null. The shared test helper class should offer one consistent version of each, so every test behaves the same and new tests need not copy them again.

Today the shared Views helper only finds views by text and clicks a match. Each activity test keeps its own private tap, dialog, settle and waitFor, and they differ. ProfileActivityTest and PointsActivityTest tap recursively and return a boolean, while SplashActivityTest walks the tree with first and calls performClick. SplashActivityTest's dialog asserts isShowing, ProfileActivityTest's dialog just takes the latest dialog's decor view, and EditorActivityTest's returns null when no dialog is showing. SplashActivityTest's settle drains App.io once, while EditorActivityTest's loops five times so that chained io-then-main hops also finish.

I'm moving one version of each into Views as public static methods. For dialog I keep the null-returning form, because callers can still assert on it and tests that check for no dialog need it. For settle I keep the five-round loop. It covers the single-hop case and also work that posts more io from the main thread. waitFor keeps the polling loop and reports the latest ShadowToast text as the failure message, since that is usually the reason a wait fails. For tap I make the public method throw an AssertionError when nothing reads the exact text. A missed tap then fails loudly instead of depending on every caller to check a boolean. The recursion moves into a private tapExact that still returns the boolean.

Because of that choice, PointsActivityTest's assertTrue(tap(root, "兑换")) becomes a plain tap call. Each test drops its private copies and the imports they needed, such as Looper, TextView, Callable, CountDownLatch and ShadowDialog, where they are no longer used. Each test then statically imports the helpers from Views. Tests that keep a local toast() helper can leave it as it is. The existing tests themselves should pin down the behaviour: exact-text taps on buttons whose words also appear in titles, dialog lookups after dismissal, and waits that surface the toast when they fail.